The view models use short or vague local names: a single-letter `p` for the fetched profile, `mySelf` for the current user's id, `offlineDaoCheck` for the offline messages being moved, and `startAutoSyncLoop` for a one-shot queue sync. Readers have to work out what each holds or does. Rename them to say what they are, without changing any behaviour.

In the profile refresh in `AuthViewModel`, a successful response with a non-null body is bound to `p`. That value is then read twelve times: six times to write the prefs cache (name, avatar, phone, bio, phone_visibility, my_user_id) and six times to fill `_uiState`, including `isProfileSetupRequired` from `displayName.isNullOrBlank()`. A one-letter name across that many lines makes it easy to confuse with other values in scope. I am renaming it to `profile`. The null check, the `!!`, the pref keys and the error-logging branch stay exactly as they are. The failure path still leaves the cached values untouched.

This belongs to a wider naming cleanup. In `ChatViewModel`, `startAutoSyncLoop` becomes `startOfflineQueueSync`, because the body launches `syncOfflineQueue` and doesn't appear to loop. `mySelf` becomes `myUserId` in both upload paths, and `offlineDaoCheck` becomes `offlineMessages`. Each rename is local or private, so the only call sites to update are inside the same file, though I should still grep for the old names. Since nothing observable changes, no new test is needed. The existing behaviour is worth keeping covered: a successful profile response should update both the prefs and the UI state, and an error response should leave both unchanged.